The test harness can fake one server call's body, but it always answers with status 200. That leaves no way to test how screens react when the server returns an error status such as 500. Tests need to choose the status for the intercepted task, so the error toast and the list behaviour after a failure can be checked.

AppDriver.answering starts a loopback HttpServer that forwards every call to the real service. A call whose URI contains "task=" plus the given task gets the fixed body instead. Every response goes out through sendResponseHeaders(200, ...), even an intercepted one, so a test cannot make the app see a server error. The only failure it can produce is a body the app cannot use. I'll add a status parameter before the answer. Intercepted calls will use it, and forwarded calls keep 200. I considered a separate helper just for errors, but a single signature keeps one code path, and existing callers only need 200 added.

Every caller has to change, such as the checkVersion case in AppUpdateActivityTest. The tests to add should answer 500 with "Internal Server Error" and expect the "Internal server error." toast. They cover the update check, a reload on the landing page after prices are shown (the rows stay), a history reload (the list empties) and the comparison screen. Each test must restore pihps.service and stop the server in finally.